In FamilyPlanningFragment, the parameter of shoLastFpDetails is misspelled as "lastFpDetais". That makes the method harder to read and search, and it looks careless next to the surrounding code. Rename it to a correctly spelled singular name. Every use inside the method body has to follow the rename. Behaviour must not change: the last-FP summary text, the minimum contraception date logic and the hasLastFpDetails flag should all work exactly as they do now.

Right now shoLastFpDetails takes an FpDetailsModel called lastFpDetais, which is a typo. The method checks that the fragment is not in "read" mode and that the model is non-null. If both hold, it sets hasLastFpDetails, shows tvLastFp, and formats the LMP date and the contraceptive method from second-based timestamps scaled to milliseconds. It then sets the minimum contraception date to the previous follow-up date. Otherwise the minimum falls back to the woman's date of birth. Nothing in that logic is wrong. The only problem is the name.

I'll rename the parameter to lastFpDetail. The method itself is also misspelled ("sho" instead of "show"), and renaming it would be tempting. But it carries @Override, so the name comes from the view interface, and changing it would reach into the interface, the presenter and any other implementers. Fixing the parameter stays local to this method. Java parameter names are not part of the override signature, so this rename can't break callers or the interface. I should still check the interface declaration and make its parameter name match if it has the same typo.

Every occurrence in the body needs updating together: the null check, getLmpDate, isWasContraceptiveUsed, getContraceptiveId, getContraceptiveGivenDate and getFollowupDate. If I miss one, the code won't compile, so the compiler catches any slip. Because behaviour is unchanged, no new test is needed. Any existing tests of the last-FP text and min-date behaviour should pass as they are.